The check-toggle menu, which lists every hack type as a green or red block and switches a check on or off when clicked, no longer fits the plugin's current GUI base class or its check-control and staff-notification services. It still calls their old names and old methods, so the project does not build. Staff need this menu working again with the same behaviour: enabled checks shown as emerald blocks and disabled ones as redstone blocks, a click toggling that check, and a notice that names the type and the player who clicked.

Right now TypeMenu extends BaseMenu and reaches the plugin through an `aac` field. It fills the inventory with `addButton`, builds lore with `formatLore`, gets its text from `MenuText.text`, and handles clicks in an override named `handleClick`. State checks and toggles go through `aac.scheduler` (`isEnabled`, `setEnabled(type, false)` to turn a check off, `update(type, false)` to turn it on), and the notice goes out through `aac.manager.sendMessage`. All of these are the old surface. The menu now has to sit on the current GUI base class and the current plugin services, so each of these references has to move to its current counterpart.

The constructor keeps its argument order (player, plugin, inventorySize of the HackType count, title), and the items, slots, ids and display names stay the same. The plugin field becomes `plugin`. Buttons go through `setItem`, and lore through `split`, with the same two-part layout. Text comes from `StringCipher.decrypt`; the literals passed to it stay exactly as they are, and I am not changing any text. The scheduler calls move to `plugin.helper`, and there is a trap here. The old `setEnabled(type, false)` turned a check off, so it maps to `disableCheck(type, false)`. The old `update(type, false)` turned it on, so it maps to `enableCheck(type, false)`. Swapping these would silently invert the toggle, and the trailing `false` must be kept on both. The notice moves to `plugin.reportLogger.broadcast`, with the same pieces in the same order, ending in the clicking player's name.

The click hook has to be renamed to `onSlotClick` to match the new base class. The `@Override` annotation catches any mismatch at compile time instead of leaving a dead handler behind. The methods between the constructor and the click handler probably also refer to the old base class, so they still need a look.

A test should check three things. A type that is enabled appears as an emerald block and a disabled one as redstone. Clicking a slot flips exactly that type's state. One broadcast goes out, and it includes the player's name.